The person base info screen crashes in two situations. The first is when a profile has no sex value and no avatar URL, so the default head is being chosen. The second is after editing the nickname or hobbies when the screen was opened without a user summary. In both cases the screen should fall back gracefully: show the woman default head, and show the plain "修改成功!" toast instead of the angel-review message.

Right now the default-avatar branch calls profile.getSex().equals("1"), which throws if the sex field is null. I fix that by flipping the comparison to "1".equals(profile.getSex()). A null sex then simply falls into the else branch and gets defult_head_woman, without adding a separate check. In onActivityResult for requestCode 6, the nickname case (resultCode 1) and the hobby case (resultCode 2) both call userSummary.getRole() directly. The existing comment already admits that userSummary is dereferenced before its null check below. It is probably null when the activity is started without key_user. I'm guarding both with userSummary != null, so the plain success toast appears in that case.

I'm leaving getRole().equals("2") as it is. That means a summary whose role is null would still throw. I should confirm whether role can actually be null, and flip that comparison too if it can. I also need to check whether other resultCode branches or other methods touch userSummary unguarded. Tests should cover three things: the avatar fallback when sex is null, the nickname and hobby results with a null summary showing "修改成功!", and role "2" still getting the review message.